UPnP action requests that contain non-ASCII text, such as Chinese device or file names, come through garbled because the XML is decoded wrongly. Separately, a malformed device description makes the reader loop on without ending. Requests should decode as UTF-8, and a broken description should end parsing and return whatever was read.

Right now parserXML wraps the incoming String in a StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char, so anything outside Latin-1 is mangled before the parser ever sees it. On top of that, setInput gets a null encoding, which leaves the parser to guess. I'll turn the string into UTF-8 bytes explicitly, feed them through a ByteArrayInputStream, and pass "UTF-8" to setInput so that both sides agree. Handing a StringReader to setInput would also work, and StringReader is already imported, but keeping the InputStream form changes the least.

In the device-reading loop further down, a caught XmlPullParserException is silently swallowed and reading carries on. After a parse error that can spin forever or emit junk. I'll log the exception and return the device built up to that point. Callers may then get a partially filled device, which is probably acceptable, but that still needs a look. A test should round-trip a request containing multibyte characters, and check that a truncated description returns instead of hanging.